The test comments across the suite still carry "Job N" labels, such as "Job 6", "Job 6/10", "Job 9 (and 8 comments screen)" and "Job 2 rule". They point at a numbered work list that means nothing to anyone reading the tests now, and some combined labels are confusing. Anyone opening a test has to ignore the numbers to find what it checks. The comments above tests in ArticleTest and its sibling test classes should plainly say what each test covers, with no job references. No test behaviour should change.

In ArticleTest, the comment above each test begins with a job label before the real description. Examples are "Job 6: page, text size, share, bookmark on/off, comments button" and "Job 10: back on the share's progress…". The label tells a reader nothing about the test. The name of each test method and the rest of the comment already describe the behaviour. In the other test classes I see the same pattern: SettingsTest, SearchTest, MainActivityTest, ForumTest and NewsListTest. There the label sometimes sits after @Test on the same line. So this is one cleanup across the suite, not a fix in a single file.

Most comments only need the "Job N:" prefix dropped, and the description stays as it is. A few comments lean on the label for meaning, so they need rewording. "Job 9 (and 8 comments screen): paged list…" becomes "comments screen: paged list, login, empty, emoticon, gallery count". "Job 6/10: OuturlActivity text size dialog ids mended" becomes just "OuturlActivity text size dialog". The word "mended" describes a past fix, not what the test checks. In NewsListTest, "Job 2 (and Job 10: carousel entry and topic badge)" becomes "rows, carousel entry and topic badge", and the "Job 2 rule:" lines keep only the rule itself. I am keeping the useful notes inside the comments, such as the remark that legacy graphics draws no frame. The @GraphicsMode explanations are not touched.

I could have swapped the job numbers for a short category tag instead. That would bring back the same kind of indirection. The test names and descriptions already group the tests well, so plain descriptions are enough.

Only comments change. No test body, annotation or assertion is touched, so the suite should behave exactly as before, and running it is just a check that nothing was edited by accident. Before finishing, I should search the test sources for any remaining "Job " text, including the files outside these six, so no stray label is left behind.